When a player without a Facebook session shares to the feed, sends a request or shares a screenshot, the login screen asks only for profile read access. The resulting token cannot publish, so the share or request it was meant to unlock still cannot go through. Logins started for a share or request should ask for publish permission. Plain logins should keep asking only for the public profile.

LoginRunnable's run always calls logInWithReadPermissions with "public_profile", whatever caused the login. Fb records why it is logging in in owner.pendingAction. A plain login marks it LOGIN, and feed, request and the screenshot share probably queue their own actions before starting the login screen. Because of that, a share-triggered login hands back a read-only token. I can branch inside run on pendingAction. LOGIN keeps the read request, and anything else calls logInWithPublishPermissions with "publish_actions". Doing it here keeps the choice in one place instead of building a separate runnable for each caller. I still need to check that pendingAction is set before the runnable is posted.

The test should cover a feed call with no session. It should check that the login activity starts, that the returned token carries exactly "publish_actions", and that the share completes with code 0. A second feed call afterwards should not start another login, since the token can already publish. The test should no longer seed a token up front.